The phone profile test fails when it runs after a tablet test in the same test process. Tapping the avatar then opens the tablet's profile editor, which is a dialog, not the phone's profile page, because the tablet's registration is still in place. The phone profile tests need to pass no matter which tests ran before them.

`MainProfileTest.openProfilePage` signs in through `SignInSupport.openMainTabs()`, finds the meetings tab's page through `NavigationViewModel`, and taps the avatar. The avatar routes through whatever `MyProfileNavigationService` is registered in `ServiceRegistry.INSTANCE`, and that registry lives for the whole process. If a tablet test ran earlier in the same sandbox, the tablet's dialog-based profile route is probably still registered. The tap then opens that dialog, and the phone profile page the test expects never appears. So the failure depends on test order, not on the profile feature.

I think the cleanest fix is to reset the registry at the start of `openProfilePage`. I unregister `MyProfileNavigationService`, then construct `NavBarRouterFactory`, which I expect registers the phone's profile service as a side effect. It is worth checking that its constructor really does that. If it does, every caller of `openProfilePage` gets the phone route without my needing to name the phone service's implementation class directly. Resetting the registry in an `@After` in the tablet tests would also work, but each new tablet test would have to remember it. Fixing it at the point of use covers any order. The test should still show the phone profile page after a tablet test has run first.